The report-settings bottom sheet and several sibling sheets (report sort, inventory edit, tax type) run their null checks and string comparisons through a helper class named `q`, with one-letter methods `h`, `g`, `p` and `c`. Anyone reading or debugging these screens has to guess what each call does. The calls should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay exactly as it is: the same option is pre-checked for each source type, and the same null-parameter and missing-binding failures occur.

Today `onCreateView` and `onViewCreated` in SelectReportSettingsBottomSheet guard their inputs with calls on `q`. From how they are used, `q.h` probably checks a non-null parameter, since it receives `layoutInflater` or `view` with the parameter name. `q.g` probably checks a non-null expression, since it receives the inflated root with the label "getRoot(...)". `q.p("binding")` probably reports that the binding was never set, since a `throw null` always follows it. `q.c` compares the lazily held source type against "sale" and "current". The logic is correct. The names just give no hint of it, which slows anyone reading the sheet or tracing a crash back to it.

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. These are the runtime checks whose intent the existing calls already follow, so each call site keeps the same arguments and string labels and only the receiver and method name change. I am not adding a local wrapper with nicer names, because it would be one more private helper to understand. The standard names are what someone who knows Kotlin expects to see.

I keep the control flow as it is. Each `if (binding == null)` block still calls the uninitialized-property helper and then `throw null`. That helper throws itself, so the `throw null` never runs. It stays because the compiler cannot see that the helper never returns, and without it the branch would fall through to use the null binding. Removing it would be a separate cleanup and could change how the branches compile. The `l` import and the `h` lazy holder type keep their current names. Only the `q` import is swapped for `Intrinsics`, and after that swap nothing in this file should still refer to `q`.

The branch logic in `onViewCreated` must not shift. "sale" checks `sale`, "current" checks `current`, and every other value checks `purchaseReport`, so one option is always checked when the sheet opens. `areEqual` is null-tolerant. If the lazy value is ever null, it falls through to `purchaseReport`, and `q.c` probably behaved the same way, though that still needs a look. The close icon keeps its `setDelayedClickListener2` wiring with the 1200L delay and the `n(this, 0)` listener.

The same substitution belongs in the other bottom sheets that import `q`. ReportSortBottomSheet needs it in its profit-and-loss check against "sales_profit_loss_report" and "sales_items_profit_loss_report". InventoryEditBottomSheet needs it in its `qty`, `recordDate` and `editTextRemarks` checks. SelectTaxTypeBottomSheet needs it in its binding guards. Each of those keeps its existing structure, and I change only the helper calls. Further files probably use `q` too, so I should search the project for its remaining imports. If `q` still has callers afterwards, I leave it in place.

A test should pin the behaviour rather than the spelling. It should open the sheet with source type "sale", "current" and an unrecognised value, and assert that `sale`, `current` and `purchaseReport` are checked respectively. Passing a null inflater or view from Java should still fail with the parameter name in the message. For the sort sheet, both profit-and-loss report types should show the "Profit & Loss" labels, and any other type should show the "Amount" labels.